Xmqqstab crashes with an uncaught exception when a connection name like "host(abc" or "host(x)" is passed. It should print a clear "not valid" message and exit cleanly. It also leaves the queue manager connected when PCF agent creation fails, and it should not.

When the connection option's argument contains '(', Xmqqstab takes the text up to ')' as the port and parses it with new Integer(...).intValue(). If ')' is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException. If the port is not a number, parsing throws NumberFormatException. Neither is caught, so the tool dies with a stack trace and no useful exit code. I catch both around the parse, report "Argument for option -<opt> is not valid!" on stderr, and return 98. That matches the sibling Xmqqstat handling, so the two tools behave alike. I do not pre-check p2 by hand, because the catch covers both failure modes in one place.

Separately, when new PCFMessageAgent(qmgr) throws MQException, the code returns the reason code with qmgr still connected. I disconnect first and ignore any MQException from the disconnect, so the original reason code is still what gets returned. Tests should check exit code 98 for a missing ')' and for a non-numeric port, and that "host(1415)" still parses.